The coroutine state-machine classes, including WebDavCheckContinuation, extend a project-local Continuation2 base class rather than Kotlin's own coroutine continuation type. They should build on the standard Kotlin coroutine machinery, so that they plug into the real runtime and drop the duplicate local base.

WebDavCheckContinuation holds the spilled state for a suspending WebDav check on WebDavCheckStructure: saved double and long values, suspendFlags, result, and the structure it belongs to. Its superclass is Continuation2, and its constructor takes a Continuation2 completion and hands it to super. That ties the class to a local type instead of kotlin.coroutines.Continuation. Callers that pass a real Kotlin continuation probably cannot compile against it, or they need adapters. So I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as completion. The super call and the field layout stay the same.

I could patch this one class alone. But the sibling continuations (DeviceScan, Deletion, AlbumArtFetch, ForEachCoroutine and others) use the same base and move together, so the switch has to be consistent. After this I still need to check whether Continuation2 is referenced anywhere else, and whether invokeSuspend and the other overrides in these classes match ContinuationImpl's signatures.